When the SDK initialises, it always takes its language from the configured `ln_language` property. Any language the game or player has already picked is ignored, so a restarted game can come back in the wrong language. The language a game has chosen should take priority, and the configured value should only be the fallback.

Right now the init code in ValroVanSdk reads the properties file and assigns `ln_language` straight to `FusionSdkContext.language`. That overwrites whatever language the game selected earlier. LanguageManger already exists in the logic package and is used by HwValroVanPlatform, so it is probably where the game's choice is stored and looked up. The fix is to resolve the language through it instead of trusting the config. I'll put the configured value into `ValroVanContext.language` as the default and set `FusionSdkContext.language` from `LanguageManger.getInstance().getLanguage(context)`. This assumes getLanguage returns the saved choice when there is one and otherwise falls back to the configured default in ValroVanContext. I still need to check that, and check that nothing reads `ValroVanContext.language` earlier and expects something else. Doing the lookup here is simpler than patching every place that reads `FusionSdkContext.language`.

Edge cases: there is no saved choice yet, which should give the config value, and `ln_language` is missing, which may leave null. Tests should cover both: with a saved language it beats the config, and without one `FusionSdkContext.language` equals `ln_language`.